The agreement links for registration and privacy point at server pages that are not served, so tapping them opens nothing useful. They should open the agreement pages the server actually hosts. The scale test page address from the remote config also needs to be readable, so the app can open scale tests.

ChatModeState builds REGISTER_URL and PRIVACY_URL from ConfigConstant.baseUrl() plus "/h5/agreement/register" and "/h5/agreement/privacy". Those are the fallbacks used when the config names no agreements. The server probably serves these pages as static files under "/files/" instead, so the links break. I'm keeping the base URL and pointing the paths at "/files/agreement-register.html" and "/files/agreement-privacy.html". The pages stay on the app's own server, and the server address is still not hard-coded.

The scale test page is next to this. Its template, with [scaleId], [style], [orderId] and [page] to fill in, comes from the basic section of the remote config as scaleUrl. I'll add an accessor shaped like getMode. It reads CurrentData.remoteConfig().get().basic and returns "" when basic is null, so callers get an empty string rather than null. Whether basic.scaleUrl itself can be null still needs a look, and so do the callers that fill in the placeholders. A test should pin down the fallback agreement paths and the empty template when basic is missing.